The detail screen has no way to send the episode being watched to a TV or other DLNA renderer on the local network. Users want a cast button next to play that lists the renderers it finds and sends the current episode to the one they pick. Without it they have to leave the app to cast.

Today DetailActivity wires its action buttons through two parallel arrays. One holds the view ids (tvPlay, tvSort, tvQuickSearch, tvCollect, tvCopy, tvEpisodes). The other holds the DetailMenuClickListener action codes 5, 2, 3, 4, 7, 8, and the loop pairs them by index. There is no cast entry, so even if the layout gains a cast view, tapping it does nothing. I am adding tvCast right after tvPlay and giving it action code 0. I am not attaching a separate listener, because the pattern already used for every button is this table plus the listener. The two arrays must stay the same length and in the same order. That means inserting into both at the same index, or every later button ends up with the wrong action.

Other parts still need checking. The layout has to define tvCast, because findViewById returning null would crash this loop. DetailMenuClickListener probably needs a branch for code 0 that opens the cast dialog and sends the current episode's URL. A test should tap tvCast and pick one of two discovered renderers. It should then assert three things: the "投放中..." toast appears, the dialog closes, and the renderer receives the URL of the episode at playFlag/playIndex.